When a user opens the camera from a treasure chat and Android kills the chat activity while the camera is in the foreground, the photo is lost on return. The activity is recreated, but it no longer knows where the camera was told to write the picture, so nothing is sent. The photo should be sent exactly as if the chat had stayed alive. Low-memory devices do this routinely, and users lose shots they meant to share.

The chat activity already tries to handle this. It overrides onSaveInstanceState and writes the pending camera path, fileSaveUri, under the "ImageFilePath" key, and the comment says onCreate reads it back. The trouble is the signature. The override uses the two-argument form that takes a PersistableBundle. Android calls that form only for activities that opt into persistent state, probably via persistableMode in the manifest, which is worth a check. In the normal recreation path the framework calls the one-argument onSaveInstanceState(Bundle). So the path is never saved, and after recreation fileSaveUri is probably empty when the camera result arrives.

The fix is to override the one-argument onSaveInstanceState, call super with it, and drop the now unused PersistableBundle import. I could opt the activity into persistable mode so the existing override runs, but that changes how the activity is persisted across reboots and is not what this needs. The stored value is still fileSaveUri+"", so a null uri becomes the string "null". The restore side in onCreate needs a look to confirm it treats that case sensibly and parses the saved value back into the same path.

The test should reproduce the real sequence in Robolectric. It builds the chat through an ActivityController and sets up the MediaScanner content provider. It starts the camera pick and writes bytes to the scanned file. Then it calls recreate() and only afterwards delivers RESULT_OK with null data. It should pin that the last list item is an image and that tapping it opens the viewer with img_url equal to that file's absolute path.